When the cloud-gaming SDK asks the app to refresh its authorisation, the answer must come from the signed-in user's current session, the same place the rest of the app reads user state from. Otherwise the SDK can be handed stale or mismatched credentials.

Today `AuthRefreshListener.onGmCgAuthRefresh` answers the SDK with `AccountInfo.getOpenId()` and `AccountInfo.getAccessToken()` from the utils package. Other parts of the app, such as the TicTok init, the OAID and android-id providers and the hmConfig readers, already go through `UserManager`. `GameGmcgActivity` is also dropping its `AccountInfo` import in favour of `UserManager`. The name `AccountInfo` now belongs to a plain row holder in `app.db`, so the utils helper is probably on its way out. Keeping this listener on it would leave a second source for the identity handed to the SDK.

I'll pass `UserManager.getUserUid()` and `UserManager.getToken()` to `onGmCgProvideAuthParam` instead. I still need to confirm that these accessors exist and return the values the SDK expects as its uid and token. The safe call on `param` stays, so a null provider is still ignored. I also need to check what the accessors return before login or after logout, because that value goes straight to the SDK. A test should pin down that a refresh callback receives exactly the uid and token that `UserManager` holds, and that a null provider does nothing.